Long-pressing an app in the app drawer should open its popup listing the app's shortcuts, and tapping a shortcut should start it. Today the popup shows only plain text labels for shortcuts. Users should see proper shortcut rows, with their icons, and get a dependable path to launching them.

AppIcon.createContextContainer inflates the app_popup layout as a QuickShortCutContainer but returns it typed as ContextContainer. For each shortcut it builds a bare TextView row and wires its own click handler, which calls shortcutLauncher.startShortcut and closes the container. I plan to build each row with AppShortCutListItem.create from a QuickShortCutModel, passing the shortcut, the app model and its icon from shortcutLauncher.getIcon. The row then handles the launch itself. The method will return QuickShortCutContainer.

Since the popup is now typed as QuickShortCutContainer, AppsGridFragment should implement QuickShortCutContainer.OnCloseListener instead of ContextContainer.OnCloseListener, and the widgets.ContextContainer import can go. I still need to check that the close callback signature matches what the fragment overrides, and how the fragment registers itself as the listener.

A Robolectric test should long-press an app in the drawer, find an AppShortCutListItem in the popup, tap it, and assert that LauncherApps.startShortcut receives the right package and shortcut id.